The family home's rank buttons are meant to open the family square (imy://family/square), but nothing answers that link yet. Users tapping rank get nowhere. The square should open from that link and show the server's tabs, such as the experience rank, with family search available.

FamilyProvider.init today registers only two routes with AppRouter, "^/family/home/?" for FamilyHomeActivity and "^/family/members/?" for FamilyMembersActivity, so a family/square link matches no rule. The square screen itself is being built as an activity in this library. What remains here is to register a third RouteRule in the same style, "^/family/square/?" pointing at the square activity, and to pass false as the second argument like the existing two. I'm keeping it in the router instead of having the home page start the activity directly, because other parts reach family pages only through these links. The optional trailing slash in the pattern matches the existing rules. The class comment should name the square link too.

The test needs to pin down the real path. It should click the home's lyt_rank, check that the next started activity is the square, and wait until its pager holds two tabs. Then it should check the experience rank rows and the search fragment's results. This replaces the old API-only tests.